The async task in the reserved/available bookings screen keeps a weak reference to its activity under the name `mainActivityWeakRef`. It does not point to the main activity at all. It points to `ReservedAvailableActivity`, so the name misleads anyone reading the task or its progress-dialog handling. The field should get a name that says what it holds. The same naming cleanup is going on across other activities, and this screen should match them. Behaviour should stay exactly the same.

Right now `ReservedAvailableBookingsAsyncTask` stores a `WeakReference<ReservedAvailableActivity>` in a final field called `mainActivityWeakRef`. The constructor fills it from the activity that is passed in. `onPreExecute` uses it as the context for `ProgressDialog.show` and for the `ProgressBar`. `hideProgress` checks it before dismissing the dialog: the reference must not be null and the activity must not be finishing. `onPostExecute` then passes it to the `ReservedAvailableAdapter` constructor. The "main" prefix is wrong here, probably because the task was copied from another screen. It suggests the code holds a reference to `MainActivity`. That is confusing when someone is reasoning about lifetimes and leaks.

I'm renaming the field to `activityWeakRef`, the same name being adopted in `FirstActivity`'s `CheckinAsyncTask`, so the pattern reads the same everywhere. I considered other fixes. I could drop the weak reference and use the outer instance directly, because the task is a non-static inner class that already reaches `mContext`, `getResources()`, `listView` and `session`. That would change leak and lifetime behaviour, and this should stay a pure rename. I'm also leaving the misspelled constructor parameter `acitivty` alone, so this edit touches only the field name.

Every use sits inside this nested class: the declaration, the assignment in the constructor, the two calls in `onPreExecute`, the null and finishing check in `hideProgress`, and the adapter construction. All of them must change together or the code will not compile. The adapter receives the reference object itself, not its name, so `ReservedAvailableAdapter` needs no change. Nothing observable changes, so no new test is needed beyond a successful build. A quick manual check should show the spinner appearing and dismissing around a refresh, and the list still filling from the returned array.